The `setPlayerInfo` parameters are misspelled as `chanleId`, `chanleName` and `severId` in the IAPDelegate wrapper, the IAPService interface and the GuoPanService implementation. That makes the API awkward to read and easy to misunderstand. Rename them to the correct words everywhere they appear. Callers should need no changes.

Right now `IAPDelegate.setPlayerInfo` takes `chanleId`, `chanleName` and `severId` and passes them straight through to `getIapService().setPlayerInfo`. The `IAPService` interface declares the same misspelled names. `GuoPanService` uses them as well, assigning `severId` to `gpsdkPlayerInfo.mServerId`. The typos probably started in one place and were copied into the others. I'm renaming them to `channelId`, `channelName` and `serverId` in all three files so the interface, the wrapper and the implementation read the same.

Java call sites bind by position and type, not by parameter name. The signature stays (String, String, int, int, String, String, String) and the argument order doesn't change, so existing callers compile and behave exactly as before. Inside `GuoPanService` I have to update the use of `serverId` in the `mServerId` assignment along with the parameter, or the method won't compile. Any other `IAPService` implementations are worth a look too. They don't need renaming to compile, but they should probably match. No new test is needed, since behaviour doesn't change. A successful build is the real check.